The image dialog's layout view IDs are being renamed to the project's short-prefix convention: the content image becomes ivContent and the close button ivClose. Right now, ImageDialog still uses the old shareImage and closeImage binding fields, so it no longer compiles against the regenerated binding and has to be updated to the new names.

ImageDialog sets up four things in setupViews. It reads the "image" URL from the arguments bundle. It makes a tap on the content image emit on clickSubject when that subject is non-null. It makes the close image call dismissAllowingStateLoss, and it has Glide load the URL into the content image. All of this goes through DialogActBinding.shareImage and closeImage. The generated binding now exposes ivClose and ivContent instead, and its constructor takes those two views. The old field names therefore no longer exist. Other classes are moving to the same iv/tv/rl prefixes, for example TaskSuccessDialog, WelfareDialog, PaymentPopup and QRActivity.

The fix is a straight rename of the references, with no change in behaviour. shareImage becomes ivContent, used for both the click listener and the Glide target, and closeImage becomes ivClose. I could keep the old IDs in the layout instead, but that would break the naming convention the rest of the project is adopting. The check that matters is that tapping the content still emits through clickSubject and tapping the close icon still dismisses.